Coroutine scopes are still typed as a separate `CoroutineContextProvider` type in several places, including the search bar focus and pager semantics branches of the `SwitchingFunction12` dispatcher. Callers that hold a real `kotlinx.coroutines.CoroutineScope` cannot pass it in cleanly. These sites should accept the standard scope type so scope handling is consistent and type-correct.

`SwitchingFunction12` is a `Function1` that switches on a case index and forwards its stored `flag`, `arg1` and `arg2` to different targets. In case 2 it casts `arg1` to `CoroutineContextProvider` before calling `SearchBarDefaults.o`. In case 1 it casts `arg2` to `CoroutineContextProvider` before calling `PagerKt.h`. The scopes that reach here are probably the standard coroutine scope. That type also goes through `SearchBarAction`, `PagerScrollAction`, `DatePickerAction` and the Kotlin suspend lambdas. Since all of those now take `kotlinx.coroutines.CoroutineScope`, these casts have to match, or the calls will not line up and the casts may fail at runtime.

I am only retyping the two casts with the fully qualified `kotlinx.coroutines.CoroutineScope`, which matches the style in the other Java classes. I am not adding an import, and I am not touching the other cases or the argument order. I still need to check that `SearchBarDefaults.o` and `PagerKt.h` declare `CoroutineScope` in those parameter positions. A test should confirm that the focus change and pager semantics paths run with a real scope without a `ClassCastException`.